The photo upload tests only check that a file with the right key reaches the server. A blank, truncated or wrongly sized image would still pass. For the talk board post, the tests should check that the stored full image and its thumbnail are real, decodable pictures of the expected dimensions. The same applies to the profile, join and chat photo flows. That way, breakage in resizing or encoding gets caught.

Right now aTalkWithAPhotoIsPostedListedOnTheBoardAndEarnsTheFirstTalkReward asserts only server.files.containsKey for "talk/<uid>.jpg" and "thumb/talk/<uid>.jpg". That passes no matter what bytes arrive. The app scales photos before upload, but nothing checks the outcome. Under Robolectric's default legacy graphics, bitmaps aren't really encoded or decoded, so size checks would be meaningless. To get real JPEG round trips, I'll run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE).

I'll decode the stored bytes in a shared helper on Host that gives "WxH", or null if the bytes are not an image. That is better than comparing raw byte lengths or key presence. With it, I can assert that the talk image is 600x450 and the thumbnail is 400x300, so the aspect ratio holds. Uploads from the other screens get the same treatment. The join flow checks for 400x266, which pins down how the odd height rounds. The profile test picks an 800x600 photo so the thumbnail has to actually shrink it. The chat photo test checks for 40x30. Each test that decodes images needs the native graphics annotation.